The shared composable lambdas for the edit entry screen live in ComposableSingletonsEditEntryScreenKt under numbered names, from `lambda-1` to `lambda-9`. Anyone reading a call site that passes one of these can't tell whether it is the top bar title, the back icon, a dropdown item or a button label without opening the object. The same problem appears in the other screens' singleton holders. I want each of these properties to have a name that says what it renders. The content and the sharing behaviour must stay exactly as they are, so that screens are easier to read and maintain.

Right now ComposableSingletonsEditEntryScreenKt holds nine internal vals. Each is a composable lambda created once as an object property and shared across recompositions. The first is the "Details" title in white with titleLarge style. Next comes an ArrowBack icon at 42.dp, then an "Add Image" label in red with a RowScope receiver. After that come the "Open Camera" and "Photo Library" texts, each paired with an AddAPhoto or PhotoLibrary icon that has a null contentDescription. The last two are a "Done" label with a RowScope receiver and a Cancel icon at 28.dp. Their names, backticked `lambda-1` through `lambda-9`, carry no meaning. The object's comments only explain the RowScope receiver and the null contentDescription, not what each lambda is for, so the names have to carry that.

I will rename each property after its role and leave the bodies and types untouched. The names are topBarTitle, backIcon, addImageButtonText, cameraItemText, cameraItemIcon, libraryItemText, libraryItemIcon, doneButtonText and deleteImageIcon. For the last one I name it after what it does, not after its "Cancel" content description. It probably sits on an image to remove it, but I should confirm that at the call site. The other screen holders get the same treatment, and I reuse the same names where content repeats: topBarTitle, cameraItemText/Icon and libraryItemText/Icon. That way a reader sees the same role under the same name on every screen. I considered merging the duplicated camera and library items into one shared object. That changes structure and ownership, not just names, so I am keeping it out of this step.

The RowScope receivers have to stay. addImageButtonText and doneButtonText only fit slots that supply a RowScope, and changing their types would break the buttons that use them. The properties also stay internal vals, so the one-instance sharing is preserved.

Every reference to the old backticked names in the edit entry screen has to be updated, or compilation fails. That makes the build itself the main check. A useful test would be a screenshot or UI test of the edit entry screen. It should confirm that the title, back button, add-image button, dropdown items, Done button and delete icon still render with the same text, tint and sizes.